When a refresh starts a new list request while an earlier one is still in flight, both answers get listed. The older reply can land after the newer one or on top of it, so jobs can repeat or show stale data. Only the latest request's answer should reach the list.

Right now loadList in Jobs builds a fresh AsyncHttpClient on every call and lists whatever onSuccess receives. Nothing ties a response to the call that asked for it. A second refresh sent before the first reply arrives leaves two handlers alive, and each one fills jobsDataList. The order they arrive in is not fixed, so an older reply can win. Cancelling the earlier client would also work, but each call makes a new client and nothing keeps a handle on it. A counter is simpler. I bump an int field when loadList starts and capture the value in a final local. In onSuccess I return early when it no longer matches. Callbacks probably run on the main thread, so a plain int should be enough. I leave failure handling alone here, because a stale failure probably only shows a message.

The same race exists in News, Alerts, Gallery, Downloads, Seminar, Mnemonics and both MCQ screens, so each of them gets the same field and guard. A test should fire two loads, deliver the first reply after the second, and check that the list holds only the second reply's rows.